The frequency picker in the add-class screen still runs on the project's own wheel picker copy, its own colour helper and its own hand-built attribute table. The other pickers in that screen are moving to the wheel picker from the single date-and-time picker library, so this one is now the odd one out. It should use the library's wheel picker and attribute set, read its fallback colours the standard AndroidX way, and keep its current look: text colour, selected-text colour, selector height and visible row count. This lets the duplicated in-house picker code be retired.

Right now FrequencyPicker keeps a private list of the project's own WheelPicker. It reads its styling from FrequencyPickerAttrs.frequencyPicker and falls back to ContextColors for the two default text colours. It then pushes values into each wheel through plain properties. Some of those properties need a follow-up call: refreshSelectedItem after the selected colour changes, and updateVisibleItemCount after the row count changes. DayPicker and ClassTimePicker follow the same pattern and are being moved at the same time, so all three should land on one wheel type.

The library's WheelPicker is generic, so the list becomes MutableList<WheelPicker<*>>. Its styling goes through setter methods: setItemTextColor, setSelectedItemTextColor and setVisibleItemCount. I expect those setters to refresh internally, which lets me drop the extra refresh and update calls, though that is worth confirming against the library. I keep requestLayout and postInvalidate where they already are.

I also drop the list's private modifier. Outside code, probably the host presenter, can then reach the wheels directly, much as ClassTimePicker already exposes pickers.

The bold flag read from index 0 used to set itemTextBold, and I do not know of a matching text-bold setter on the library wheel. What it should drive after the move needs a careful look, so the flag's meaning does not quietly change. I will not treat whatever I wire it to as settled without checking.

For attributes I switch to R.styleable.SingleDateAndTimePicker and replace ContextColors.getColor with ContextCompat.getColor. The reads stay positional: 20 for text colour, 14 for selected colour, 16 for item height, 0 for bold and 23 for visible count. Those positions were chosen for the old table. I need to confirm they point at the same meanings in the library's styleable, or the picker will silently pick up the wrong values. The default visible count stays 5 here, while DayPicker keeps 7. The TypedArray is still recycled only after the last read.

Callers that passed the project WheelPicker around need the new generic type too. DayPicker.scheduleRefresh is one example. Anything that reads selection through the old API must switch to the library's equivalents, such as currentItemPosition. A test should inflate FrequencyPicker with explicit attributes and assert the text colour, selected colour and visible count reach the wheel. It should also inflate with no attributes and check the picker_default colours and the count of 5.